Two problems make adding an event unreliable. If the phone is turned while the new-event form is being filled in, the activity is recreated and everything typed is lost: title, place, notes, the all-day switch, the dates and times, and the chosen calendar. Also, creating an event in a Google or Microsoft calendar can fail when the account's stored access token has expired, even though syncing still works. The form should keep its input across rotation. Creating an event in a remote calendar should work whenever the account is still signed in.

In `NewEventForm`, every field the user edits is held with `remember { mutableStateOf(...) }`. That state belongs to the composition, so it is dropped when the activity is recreated on rotation, and the form comes back empty, with the dates reset to `day` and the times reset to 09:00 and 10:00. The fix is to switch `title`, `place`, `notes`, `allDay`, `startDate`, `startTime`, `endDate`, `endTime` and `chosen` to `rememberSaveable`. All of them are `String`, `String?` or `Boolean`, so the default saver can put them in the saved state without a custom `Saver`. I could move the form into a view model instead, but that means a bigger restructure for a handful of plain values. I leave `error` and `canWritePhone` on `remember`. The error message is transient feedback, and `canWritePhone` is read again from `DeviceCalendars.hasPermission` on recreation, so saving it could leave a stale value.

The second problem is in `CalendarRepository`. For a remote agenda, it calls `service.createEvent` with `repository.accessToken(account)` built from the account record as stored. If that token has expired, the call to Google or Microsoft is rejected. Sync probably avoids this by refreshing first. I will pass `repository.refreshed(account)` to `accessToken`, so creation gets a current token the same way. I still need to check that `refreshed` writes the new token back and handles failures the way the sync path expects. The local phone-calendar branch and the `SyncWorker.run` that follows stay unchanged.

For tests, one should rotate or recreate the activity with the form partly filled in and assert that the text, the all-day switch and the chosen calendar survive. Another should create an event for an account whose token has expired and confirm that the remote call gets a refreshed token rather than the stale one.